The password-change screen still sends its verification-code and password-update requests to the backend over plain HTTP, as do many other screens. Every backend call in the app, including these two, should go over HTTPS to the same server paths.

In this activity, `SetEditPasswordCode` posts the phone number to the edit-password code endpoint, and the password update posts a JSON body with the new password and its confirmation to `EditMemberLoginPwd`. Both use hardcoded `http://` URL literals. The same pattern repeats across the app: login, register, member view, bank and Alipay binding, team lists, and the avatar image load in `MeFragment`. Fixing only this screen would leave the app inconsistent.

A shared base URL constant would be tidier, but every call site already inlines its full URL. So I only change the scheme and keep hosts and paths exactly as they are, including the odd double slash in `VerifiedPay` and the one fragment that points at a different host. That keeps the change easy to review. What still needs a look is whether the server presents a certificate the OkGo client accepts for an IP-address host, and whether the app has network or trust configuration to update. A test should confirm that both password-change requests go out with the HTTPS scheme and that the flow still succeeds end to end.